Our shared string helper has an opaque name, so nobody can tell at a call site how it treats null. Reading a check like "is this program bought" or "is this the same content ID as the playing song" forces a trip into the helper's source to learn whether two missing values count as a match. That slows review and invites wrong assumptions, especially where two possibly-null IDs are compared. Callers across the audiobook, favorites, download, online column and message settings code should read as what they do, without any change in behaviour.

Everywhere in this view model, string comparisons go through StringUtils2.equals2. Some calls compare against a fixed literal: "-1" for the start id, "6" and "1" for tip types, "20" for content type, "1" for bought and free flags, "download" for the action type, and "audio_book_download" for the report source. Others compare two runtime values: matchContentId against an item's content ID, the playback controller's source name against the tag text, contentCode against the song's album ID, lastProgramId against a row's content ID. The name equals2 says nothing about null. That detail barely matters for the literal comparisons, but it decides the outcome for the ID-to-ID ones.

The nearby comments suggest the helper never treats a missing value as a match. For example, "Only the value '1' counts as bought; missing info is skipped" and "The subscribe state is toggled only when the broadcast names this page's own content id." So before renaming, I still need to open the helper's body and confirm it returns false when either side is null, including when both are. If it does, equalsNonNull is the accurate name. If it does not, this rename would be wrong and I would stop.

I will not swap the call sites to Objects.equals or TextUtils.equals, even though those look like the obvious standard choices. Both treat null against null as equal. In loops such as the one that sets play-enabled on every ContentItemViewModel whose ID equals songBean.getContentID(), that would start matching every row whose ID is missing. In OnlineColumnTabViewModel it would treat a null response and a null lastResponseJson as "the two data are consistent." Adding only a Javadoc to equals2 is also not enough, because the call site would still be opaque. So the plan is a pure rename: each call keeps its argument order and surrounding logic, and only the method name changes.

A few edge cases need care. In the first-unbought-index scans, the condition negates two comparisons, "!free=='1' && !bought=='1'". A null flag therefore counts as neither free nor bought, and the rename must keep that. The isPlayable branches OR the bought and free checks with the has-buy flag, so a null flag simply falls through to the other terms. In the bought-count check, programExInfo is null-guarded before the comparison, and that guard stays. isDownloading still ANDs the action-type check with loaded.

The rename has to reach every caller in the project, not only this file. That includes the fragment's subscribe broadcast check, BoughtCountComparator, MediaDownLoadButtonViewModel, FavoriteBatchTask, OnlineColumnTabViewModel, FavoriteDataSourceHelper, MessageSettingViewModel and others. The old name should then be removed, not kept as an alias, so the compiler flags any caller I missed. Any reflection-based or string-keyed reference to the method name probably does not exist, but a project-wide text search is worth doing.

Tests should pin down the helper's contract under its new name by asserting its actual results for four cases: null with null, null with a value, a value with an equal value, and a value with a different one. I expect the first two to be false. I would also add one behavioural check in this view model, where a song with a null content ID must not mark a list row whose content ID is also null as playing. The existing tests for bought counts and playability should pass unchanged, since no logic moves.